The light and dark display options in the display settings screen, and the code that reads back the saved display mode, use the bare numbers 1 and 2. Nothing ties these numbers to the platform's night-mode settings, so readers must guess what they mean and the values can drift apart. The light and dark choices, and the default when nothing is saved, should be expressed as the standard AppCompat night-mode values. What the user sees should not change.

Today `onLightModeClicked` passes 1 and `onDarkModeClicked` passes 2 to `viewModel.setDisplayMode`. The `when` that restores the indicator matches 1 to `image`, 2 to `icon` and 3 to `image2`. In the view model, `getDisplayMode` falls back to 1 when the flow emits nothing. These numbers are almost certainly meant to be AppCompat's night-mode modes, so I will use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` in the fragment and in the view model's fallback. Then the writer, the reader and the default share one source of meaning, and a local enum is not needed. I still need to check that these constants carry the values 1 and 2. If they do, values already saved under the old literals still match, and nothing needs migrating.

Mode 3 stays a literal for now. I'm not sure it maps to any single AppCompat constant, and guessing could change which indicator appears. The comment above the `when` still talks about modes 1, 2 and 3, and the view model comment still says "Mode 1". Both are still numerically true, but they should be reworded later. I also need to look at how `setDisplayMode` applies the value, to confirm it passes it straight to the delegate. A test should check three things. Light selection stores and restores the `image` indicator, dark selection does the same with `icon`, and an empty store defaults to light.